The file decode and encode paths in FileManager call the Base64 routines with a bare 0 for the options argument. Readers cannot tell what that 0 means. The calls should state plainly that no Base64 options are wanted, and behaviour must stay exactly the same.

FileManager streams a file through a buffer. On the decode side it passes each chunk to Base64.decode(buffer, 0, count, 0). On the encode side it passes each chunk to Base64.encodeBytesToBytes(buffer, 0, count, 0). The final 0 in each call is the options bitmask, and the same call also passes an offset of 0, so a reader easily mistakes one for the other. Using the named constant Base64.NO_OPTIONS makes clear that plain decoding and encoding are meant. I still need to check that NO_OPTIONS is defined in the Base64 class and equals 0; if so, the change is purely cosmetic.

I would not add options such as line breaks, because that changes the encoded output. The empty count % 4 check in the decode loop looks odd, but I leave it alone so the scope stays small. A round-trip test should pin down that encoding and then decoding a file gives back identical bytes. It should include a file whose size is not a multiple of the buffer length.